The receipt extension parser does not build, so receipt extensions can't be read from GraphQL JSON into a flat buffer or written back out. It uses Jackson parser and generator calls without declaring the checked IOException those calls can throw. Several of its calls to nested parsers also use method names that those parser classes don't seem to provide: amount, request, subtitle, title, images, items, status_rows and price_list. I want it to compile against the nested parsers as they exist now. I/O failures should reach the caller instead of being hidden, and the JSON-to-buffer mapping should stay the same.

Today `parse` walks the JSON object and maps each field name to a slot index. It stores a `FlatBufferBuilder.Reference` for each slot in a `SparseArray`, so a repeated field keeps only its last value. Nested objects and lists in slots 8 to 26 are handed to per-type child parsers at the current token. `serialize` does the reverse. It reads each slot's reference with `mutableFlatBuffer.o`, skips slots whose reference is 0, writes the field name, and delegates to the matching child serializer.

There are two separate compile problems. First, `parse` and `serialize` call `JsonParser` and `JsonGenerator` methods, which throw `IOException`, but neither method declares or handles it. Second, some child calls target names the child classes probably don't declare. Examples are `AmountParser.parse` and `RequestParser.parse`, the `SubtitleParser` and `TitleParser` `parse`/`serialize` pairs, `ImagesParser.parseList`, and `ItemsParser.parseList`. The list forms on `PaymentsTextComponentParser` and `PriceListParser` are affected too. Going by how I read those classes, the names that exist are `parseFromJson`, `parseSubtitle`, `parseTitle`, `parseImageList`, `parseItemList` and `parseListFromJson`. On the serialize side they are `serializeObject`, `serializeSubtitle`, `serializeTitle` and `writeListToJson`. I still need to confirm each signature before relying on it.

For the exception, I'll add `throws IOException` to both `parse` and `serialize` rather than catching and wrapping. Wrapping in an unchecked exception would blur the difference between malformed input and a broken stream. It would also be inconsistent with sibling parsers such as `ActionParser` and `ComponentsParser`, which are getting the same `throws` clause. For the names, I'll point the calls at what the child classes already expose rather than renaming those methods. Renaming would ripple into every other caller of those child parsers. The `ActionParser` side of the same effort goes the other way for `InvoiceParser`, and that is also a case of matching the existing name.

I have to keep the argument lists exactly as they are. `PriceListParser.writeListToJson` takes a `SerializerProvider`, but `PaymentsTextComponentParser.writeListToJson` and the single-object serializers for amount, request, subtitle and title don't. Slot numbers, field names and the skip-on-zero-reference rule all stay as they are, so the JSON shape and the buffer layout don't change. The calls for slots 10, 13 to 16, 20, 22 and 26 aren't being touched. I should still verify they resolve, because a build will only surface the first batch of errors.

The new `throws` clause moves the burden to whoever calls `ExtensionParser.parse` and `serialize`. That is probably an enclosing receipt parser that will also declare `IOException`, but I need to look at each call site. The related parsers in the same packages are getting the same treatment in parallel, including `RobotextParser`, whose `BubbleActionParser` calls are being repointed. I'll check that no remaining caller still expects the old unchecked signature.

A test should round-trip an extension JSON that fills amount, request, subtitle, title, images, items, status_rows and price_list. It should go through `parse` into a flat buffer and back through `serialize`, and check that the output JSON matches field by field. It should also check three edge cases:
- a field given twice keeps its last value;
- absent nested fields are left out of the output;
- an `IOException` raised by the parser or generator reaches the caller unchanged.